The SQLite record store mishandles its inputs in several ways. addRecord and setRecord ignore offset and numBytes and save the whole array, so callers passing a slice get the wrong bytes back. A failed insert from one store or call can push another store's unrelated add down the retry path. The next record id does not move forward after adds. A store opened with the two-argument constructor has not checked for its table. One operation logs SQLite failures without reporting them. Records should hold exactly the requested bytes, and failures should belong to the call that caused them.

Right now addRecord builds its ContentValues from the full data array, both on the insert thread and in the fallback on the calling thread. setRecord does the same in its update. The offset and numBytes arguments are only used in checks, if they are used at all. A caller asking for bytes 3 to 9 of "an office!" gets the whole string stored. I will take the slice once at the top of addRecord with Arrays.copyOfRange(data, offset, offset + numBytes) and put that value into both insert paths. setRecord gets the same slice. Copying is simpler than relying on a ContentValues overload, and the insert Runnable can capture the final array directly.

The retry logic depends on a static Throwable error. The insert Runnable writes to it, and the waiting caller checks and clears it. Because it is static, a failure from any store or any thread can make another caller think its own insert failed. That caller then ends the batch and inserts again, which can write a duplicate row. A caller can also clear an error before its owner sees it. Wrapping it in a lock would still mix up calls. The clean fix is to scope it to one call: a final one-element Throwable array that the Runnable fills. The static field and its reset then go away. The interrupted case stays as it is. An interrupted caller gets -1 and does no retry unless its own insert recorded a failure.

After a successful add, nextRecordID should never fall behind the ids the table has handed out. I will set it to the larger of its current value and id + 1. If id comes back as -1 from an interrupt or a failed insert, that leaves it where it was, so the failure cases cause no harm.

The two-argument constructor builds its own DbAccess and stores the name, but does none of the setup the three-argument constructor does. Probably that setup is finding whether the table exists and loading state such as the next id. I will make it delegate with this(context, storeName, false) and then force storeOpen to true, so the store stays open either way, as before. The javadoc should say this. I still need to check what the three-argument constructor does when the table is missing, so that delegating does not throw where it used to succeed.

The operation just after addRecord catches SQLiteException, logs it through Debug.log, and returns as if it worked. It should keep the log but then throw NimStoreException, wrapping the cause, like the other methods. Its callers need a look, because they may not expect that exception today.

Edge cases: copyOfRange throws if offset is negative or past the array, and if numBytes is negative. If offset + numBytes runs past the end, it pads with zeros instead of failing. That is probably worth guarding against later. The tests should pin down several things. setRecord with a non-zero offset stores only the slice, so "office" comes from "an office!". An upsert to a missing id with a slice shorter than the array behaves as before. A fresh two-argument store on an existing "routes" table reports the right record count, 2. getNextRecordId keeps matching what the table holds.